In the material packing screen, picking a receiving area sometimes sets the wrong area on the item. This happens after the area choices have been filtered. The picker shows the filtered names, but the selection is resolved against the full, unfiltered area list. So the item gets the area name and inspection-exemption flag from a different entry than the one the user tapped. The location picker also checks the wrong list before it applies a choice. A selection should always apply exactly the entry the user sees and picks.

Right now the holder builds `areaOptions` from `areaList`, and further down it rebuilds `areaOptions` from a filtered `curList`. The `areaPicker` callback, though, still reads `areaList[i].attributeName` and `areaList[i].isMianjian`. After filtering, index `i` points into the filtered option list, while the lookup goes into the unfiltered source list. The user then gets a different area than the one tapped, or an out-of-bounds failure if the full list is somehow shorter. The `locationPicker` callback has a related slip: it guards with `areaList.isNotEmpty()` but indexes `locationList`. An empty location list combined with a non-empty area list would crash there.

The fix I want is to keep, alongside `areaOptions`, the list of beans it was built from. I'll add an `areaItems` field, set to `areaList` at first and reassigned to `curList` wherever `areaOptions` is rebuilt, and index that in the picker callback. I could re-derive the bean by matching the chosen name against `areaList`. That is fragile if names repeat, and it puts lookup logic in a callback. Keeping the two lists paired is simpler and keeps the index in step. For the location picker I'll just guard on `locationList`.

Any other spot that reassigns `areaOptions` also has to update `areaItems`. I should check the rest of the holder for that. A test should filter the areas, pick a non-first option, and confirm `receivingArea` and `isMianjian` match that filtered entry. It should also confirm that an empty location list does not crash the location picker.